The DNS settings screen saves the tapped resolver by writing straight into the settings store's preferences under "dns_resolver". Storing the choice should go through the view model like other settings actions, so the screen keeps no storage details. The pick must still be stored, marked on the list, and used for the connection config.

Today the click handler for each resolver row reaches through viewModel.settingsStore.preferences and writes the id under "dns_resolver" itself. SettingsStore.getDnsResolver reads that key, so the screen carries the storage key and the edit/apply call inline. This couples UI code to how settings are persisted. It also means nothing in the view model sees the change. The marked row depends on state.settingDnsResolverId, and a raw preferences write probably does not refresh that state on its own. I want the row tap to call viewModel.setDnsResolver(resolver.id) and let the view model own the write. That method likely also updates the state, which still needs a look. The class comment should name the call.

The new test should open Settings, then DNS, and check that Google is checked and that each resolver's protocol and address are listed. After tapping Yandex, the test should check three things. The settings preferences hold "dot-yandex" under "dns_resolver". The check mark moves from Google to Yandex. The config that prepareConfig writes to "last_vpn_config" uses the chosen resolver for its DNS servers. The test reuses SignInJobTest.waitFor, which has to become package-visible.